When adding or editing an invoice split configuration is refused partway through, for example with "业务名称不能重复" because a business name is repeated across methods, the rows already written stay in the database. That leaves a half-saved configuration, company or method data behind. A refused add or edit should leave nothing behind. Separately, fetching a configuration by an id that does not exist currently fails on a null object instead of simply returning no result.

Today `add` and `edit` in the configuration service run their inserts and then delegate to the company and method services with no surrounding transaction. Each mapper call commits on its own. When a later validation step throws a business exception, the earlier rows survive. The current test even expects one `settlement_invoice_split_method_relation` row to remain after a refusal. Duplicate business names and overlapping price ranges are only detected once some rows are already written, so the fix is atomicity, not reordering the checks.

I'll mark `add` and `edit` with `@Transactional(rollbackFor = Exception.class)`. The explicit rollbackFor matters because Spring only rolls back on unchecked exceptions by default, and I don't want to depend on how the business exception is typed. `addMethodList` in the method service is also reachable directly as an endpoint, so it needs its own annotation; when it is called from `add` it joins the outer transaction. Since the calls go to injected services, they pass through the proxy, so the annotation takes effect.

In the detail lookup, `BeanUtil.toBean` on a null entity probably yields null, and then `setCompanys` throws. Returning null early is the minimal fix.

Tests should check that after a duplicate-name refusal the configuration, company, method and relation tables are all empty. That must hold both through `add` and through calling `addMethodList` directly. The duplicate should be placed in the second method after a valid business, so partial writes actually happen before the refusal. The price-range refusal should also leave zero relation rows.